The field on DelegatingView2 that holds the wrapped panel is being renamed, and ChildSyncer still reads it by the old name, `delegate`. ChildSyncer needs to use the new name so the build keeps compiling. The layer toolbars and balloon settings panels should still get their host, viewport and popup set exactly as they are now.

ChildSyncer walks its child rows in order but takes the layers in reverse, so the top layer comes first. For each row it takes the DelegatingView2 inside, casts the wrapped object to LayerToolbar or BalloonSettingsPanel, and sets `host` from the panel plus `viewport` or `popup` from the matching layer or balloon. It reaches the wrapped object through `view.delegate`. That field is being renamed to `owner` on DelegatingView2, probably so the name matches its role better, and these four accesses would no longer compile.

I am only renaming the field access. The casts, the reverse-order index `count - row - 1`, the `getChildAt(0)` lookup and the values assigned all stay the same. An accessor method would be a bigger API change, so I am keeping direct field access as the code does now. Other users of `delegate`, such as the view classes and any other syncers, probably need the same rename and still need checking. A test should confirm that after syncing, each row's toolbar or balloon panel gets the right host and the viewport or popup for its reversed index.